When a video page in the media preview pager is swiped away and destroyed, the progress-tick listener it registered stays in the shared static list. Nothing sends ticks yet, but once something does, a stale page would try to update its controls margin without an attached activity. A destroyed page should leave no listener behind.

Today the video fragment registers an anonymous ProgressTickListener with MediaShareUtil.addProgressTickListener while setting up its controls, and that listener calls updateControlsMargin on each tick. MediaShareUtil keeps these in a static tickListeners list, and there is no way to take one out. The comment there already admits that a paged-away page would still be listed. Because the list is static and holds anonymous inner classes, every destroyed page stays reachable with its fragment and binding. A future tick would run margin code on a page that has no activity.

I plan to add a removal method beside the add method. The fragment will keep its listener in a field, and onDestroyView will unregister it, so registration lasts exactly as long as the view. A weak-reference list is another option, but it would still deliver ticks until garbage collection runs. If the view is torn down before the listener was ever created, the field is null. Removing null from the list does nothing, so that case needs no guard, though I still want to check that the list type accepts it.

The test opens a clip, reads tickListeners through reflection, then drops the page through the pager adapter's destroyItem and finishUpdate. It should assert that the count is exactly one lower. The comment in MediaShareUtil needs rewording to match the new behaviour.